Our paged list screens, starting with the "my training" list, work out the total page count by dividing the server's total by a hard-coded 2. That number has to match the page size the app actually requests. Each list should take it from one shared project-wide setting.

Today getTotalPage in TrainMyTrainList parses the response into a TrainActivityBean via GsonTools and returns getTotal() / 2. That 2 is a magic number that only works while every request asks for pages of two rows. If the request size and this divisor drift apart, load-more either stops early or keeps asking for pages that do not exist. The same literal is repeated in many sibling activities: sign lists, statistics lists, target-check lists, interview records and employee updates. I want the divisor to come from the networking helper, NetHelper, so paging has one source of truth.

I am keeping the division itself as it is and changing only the divisor, plus the NetHelper import. The existing comment's "7 gives 3" example assumes a divisor of 2, so it probably needs a look. A test should check that getTotalPage returns the total divided by the shared page size, for example with a total of zero and a total just past a page boundary. The request code that sets the page size should also be confirmed to use the same value.